Video recording in the camera controller still resolves its output file through the old file helper class. File access is being consolidated into the shared file utilities, so recording should resolve its target file the same way as before, letting the old helper be dropped.

When recording starts, the controller settles which camera to record with, setting recordCamera to null in one branch. It then turns the caller's path into a File with FileHelper.getFile(path, true). After that it builds a MediaRecorder and attaches recordCamera only when it is non-null. The only dependency on FileHelper here is that single call and its import. The rest of the code base is moving file handling onto FileUtils; the XML reader, for example, resolves plain paths with FileUtils.getFile(chemin).

I could reach for that same single-argument getFile, but it would drop the second argument, and recording relies on it. So I call FileUtils.openFile(path, true), which keeps the flag. I still need to confirm that openFile gives the boolean the same meaning the old call did, probably something like preparing a file that does not exist yet. Every other FileHelper caller needs the same migration before the class can go. A test should check that an output path which does not exist yet still yields a usable File.